On the product info screen, the firmware and Wi‑Fi details for BLDC fans and for stabilizers need to follow the dashboard view models those devices now use. At present the fan's details are taken from a generic dashboard view model, and the stabilizer's from a state holder that its view model no longer exposes under that name. The screen should show the right firmware version, Wi‑Fi firmware version, Wi‑Fi MAC id and SSID for both device types, read from the same state their dashboards use, so users see correct values and the code compiles.

Right now the fragment gets its fan view model as a generic `DashboardViewModel`, scoped to the activity. In the BLDC branch it reads `firmwareVersion`, `wifiFirmwareVersion`, `wifiMacId` and `ssidName` from `dashboardStateFlow.value`. The stabilizer branch, case 5, reads the same four fields from `dashboardStateView.value`. The surrounding code is moving to per-device view models, so these references no longer line up with what the fan and stabilizer models expose.

For the fan, I'll declare `fanDetailViewModel` as `ImaginaDashboardViewModel`, still through `viewModels({requireActivity()})`, so it stays activity-scoped like the plug, TalviZo and Pebble models. Keeping that scope matters: the dashboard activity is what populates the state, and a fragment-scoped instance would come up empty. The device-config fields live on `configStateFlow`, so the BLDC branch reads from there. I'm keeping `getFanViewModel()` as the access point rather than touching `fanDetailViewModel` directly, because the other branches work the same way. I still need to check that `getFanViewModel()` returns this field and that its return type follows the new type. For the stabilizer, `dashboardData` is the state it now exposes, so I'll read the four fields from `dashboardData.value` inside the existing `with(getStabilizerViewModel())` block.

I considered reading the fan data through `BldcFanDashboardViewModel`, since its import is already there and the branch is guarded by `isBldcProduct()`. The other files keep BLDC and Imagina as separate product types, though, and the fan detail flow here is meant to use the Imagina model's config state. Still, `getFanViewModel()` needs a look so that a BLDC product doesn't read an unpopulated model and show blank values.

Edge cases: all four fields are read once from `.value`, so if the config hasn't arrived yet they'll be whatever defaults the state class holds, the same as before. The old `DashboardViewModel` import goes away once nothing else in the fragment uses it. A test should open product info for a BLDC fan and for a stabilizer with known config state and check that the firmware, Wi‑Fi firmware, MAC and SSID rows match.